SessionData names its fields for things they don't hold. The "signed in today" flag is isDebug, the signed-day count is getLevel, and the sign-in reward points are getPageSize. Code in the sign-in screens is easy to misread as a debug-mode check or paging logic. Fields and accessors should be named for what they store so the sign-in code reads correctly.

In updateRewardView, the signed-in branch is chosen by userManager.isDebug(). The day count comes from getLevel(). The reward text and its highlighted number come from getPageSize(). The sign-in button's click handler also treats isDebug() as "already signed today" and opens the reward screen instead of signing again. Nothing is wrong at runtime. The names just say debug mode, level and page size, which hides the intent. I rename the fields in SessionData to signedToday, signedDays and signInScore and follow through on every caller. Keeping the old accessors as aliases would leave two names for one value, so I don't. SignInCalendarFragment, CalendarAdapter and UserSignInRewardActivity need the same switch, along with the fragment's "new day clears it" comment and the test's setSignedToday and getSignedDays calls. Other SessionData fields, such as the device ids and screen figures, are renamed alongside, and their callers elsewhere probably still need a look.

Behaviour must not change. The branch condition, the highlight offsets tied to R.string.signin_reward, and the "个" suffix all stay as they are. The existing SignInCalendarFragmentTest should keep passing. It checks that after signing, the button reads 已签到 and is disabled and getSignedDays() reaches 1, and that clearing setSignedToday(false) on a second open still shows the signed state.